In DiskSafeMetaData's setup code, the local variable passed to getEntityManagerFactory and to DBContext is named `propertiesFile`, but it holds the disk safe's metadata directory (diskSafeDir plus METADATA_DIR), not a properties file. The misleading name makes the code harder to read and maintain, so the variable should be renamed to match what it holds.

Today the method builds a File from diskSafeDir and METADATA_DIR and stores it in a local called propertiesFile. It hands that File to MetaDataManagerImpl.getEntityManagerFactory and, later, as the second argument to the DBContext constructor. Nothing in the construction suggests a properties file: it is a child of the disk safe directory named by the metadata constant. A reader could easily assume it points at a config file and misuse it.

I want a purely local rename to metadataPath, so both uses stay consistent and the value passed is unchanged. I could rename the DBContext parameter or the getEntityManagerFactory parameter too, but those belong to other classes. Whether their parameter names carry the same misleading name still needs a look, and I am leaving them alone here to keep the change contained. Behavior does not change, so no new test is needed. Existing tests that open or create a disk safe's metadata should keep passing.